On the rescue tools screen, resetting the hosts file and rebooting both freeze the app until the root shell finishes. The listener waits for the shell on the main thread, so the interface stops responding and can even be flagged as not responding. These actions should run without blocking the UI, and in the same order the user triggered them.

Today both handlers in ToolsRescue build a CommandCapture and call RootTools.getShell(true).add(command).waitForFinish() inside the click listener. One handler rewrites /system/etc/hosts to the single localhost entry, sets its mode and remounts /system read-only. The other is the "reboot" command in the dialog. Because listeners run on the main thread, the wait blocks the UI for as long as the shell takes. Other screens are getting the same fix, so I'll use the shared Helper.ROOT_WORK and wrap each try/catch in a Runnable handed to it. The comment in ToolsInitd says work runs after root work handed on before it, which suggests ROOT_WORK runs tasks in order. That is the reason to use it and not a bare new Thread per click: a hosts reset followed by a reboot must not race. The InterruptedException, IOException and TimeoutException handlers stay as they are, still only printing the stack trace. The "Do you have root permissions ?" toast stays in the else branch on the main thread.

The anonymous Runnable captures command, so I need to check that it is final, or effectively final at the project's source level. Otherwise it won't compile. I'll add the Helper import. A test should check that the click returns before the shell work ends, that the command runs on a background thread, and that two actions queued back to back run in the order they were submitted.